The server's result codes are written as raw hex strings such as "0x0000", "0x204b" and "0x2072", scattered across the main menu drawer and the registration and package dialogs. They are hard to read, and a typo would go unnoticed. Each code should be named once and referenced everywhere by that name, with behaviour left unchanged.

In MainMenuDrawer, four callbacks decide success by checking that model.errorCode is non-null and equals the literal "0x0000": the open/close toggle, two re-login retries (logged as "LoingAgainsuccess"), and the fee query that then reads UserFeeModel.Balance. The dialogs repeat this literal and also test "0x204b" (insufficient balance, which shows payDialog) and "0x2072" (handled silently, with no message). Nothing tells a reader what these values mean, and a typo in any copy would still compile.

I'll use one class, ErrorCode in the net package next to ActionUtil and DataUtil, with SUCCESS, BALANCE_INSUFFICIENT and PAYCONFIRM holding exactly the old strings. I'm keeping them as String constants rather than an enum so every comparison keeps its current equals form, the null guards, and the constant-first calls that already tolerate a null errorCode. The drawer and the three dialogs each need the import. Behaviour should not change, so a test should check that each constant equals its old literal, and that a "0x0000" response still counts as success in the toggle, fee and retry paths.